The date utility class still goes by the vague name DateUtils2, with a version-style suffix that says nothing about what it does. Callers across the sync code, list adapter, date/time dialog and tests should refer to it under a clear, descriptive name. That makes the codebase easier to read and navigate. Behaviour must stay exactly the same.

In this sync class, the debug-style routines call DateUtils2.formatDate on several Date values built from the "duedate" and "duetime" fields and from lastSync and lastEditTask. toDayStartMillis calls DateUtils2.stripTime. The "2" suffix gives no hint of purpose. I'm renaming the class to DateHelper so it sits alongside TaskHelper in the util package. I'm not moving the methods elsewhere, because a plain rename keeps every signature (formatDate, formatTime, stripTime, getDateForOffset, and the get*DateGroup methods) identical. That keeps the change mechanical.

Here, every DateUtils2 reference becomes DateHelper. I should probably check the import at the top of the file too, unless the class is reached without one. The other callers need the same rename: the adapter, the date/time dialog and the item detail test. A project-wide search should confirm no DateUtils2 reference remains. Nothing in the arithmetic changes, including the raw-offset handling. The existing test asserting the formatted "Tomorrow" due date via getDateForOffset(1) should keep passing against the renamed class.